After the SDK initializes, positioning does not start properly. The client is given the endpoint as a text message instead of being connected to it. The init result may never reach its listener. The setup JSON is not persisted through the store's setup path. Each Wi-Fi CPA parameter set is sent only when the other one is present. Init should connect, persist and push both parameter sets correctly.

In PositioningManager, once the SDK is initialized, the code logs "connecting positioning client" but then calls positioningClient.sendText(endpoint). That sends the endpoint as a payload over a connection that does not exist yet, so it never connects. The init call registers SdkInitListener through setErrorHandler. That probably means only failures reach it, so a successful init never applies the config or resumes the waiting connect. Other callers like the config upload and the venue details load use the same request type, so I expect them to move to setCallback too.

In the init response handling, the runtime store is updated with update/save, but the store's setup-specific saveSetup/applyChanges looks like the intended path. The two CPA branches are also crossed: each one checks one field for emptiness and then sends the other. So an empty setupCpaJson can be sent, and a present one can be skipped. I pair each check with its own field. Tests should confirm that connect receives the endpoint, that a success callback reaches SdkInitListener, and that each CPA set is sent only when it is non-empty.